The playbench leaves two things behind. When it ends, the game rules, the time of day, the game mode and the start position come back, but the rain and thunder in the overworld are not put back to how they were. Worse, if the player under test disconnects mid-run, the bench keeps going with nobody in it, and the player can be saved while still invulnerable and carrying the support effects. A run should always give the world and the player back as it found them, including the weather, and it should end when its player leaves.

At the start of a run, the capture step saves four game rules (daylight cycle, spawning, weather cycle, mob griefing) and the overworld day time. It then freezes the day cycle, the weather and mob griefing. The teardown in `finish` puts those rules and the day time back and, if the player is not removed, clears the support effects and restores them. Nothing records whether it was raining or thundering when the run began, so the weather is never restored. Also, no handler watches for the player disconnecting. The removed-player path in `finish` only prevents restoration. It does not stop the player from being saved in the bench state.

For the weather, I want to capture the overworld's raining and thundering flags next to `dayTime` and hand them back in teardown through the set-weather call on the overworld. One option is to also capture the clear, rain and thunder timers so the exact countdowns come back. That means more fields for little gain. Once the weather-cycle rule is restored, passing zero durations lets the cycle pick fresh ones, which is good enough. I'll leave a short comment saying so. This call has to come after the rule is restored, and the class Javadoc should now list the weather among the things restored.

For the disconnect, I'll subscribe to Forge's `PlayerLoggedOutEvent` and call `finish` with a reason of "el jugador se ha ido". This only happens when a run exists and the leaving entity is the run's player, so other players logging out don't end someone else's bench. Forge posts this event before the player's data is saved. That means `finish` still sees a live player and does the full restoration, so the saved data comes out clean. This is better than waiting for the tick loop to notice a removed player, which would skip restoration.

In the bench test, I'll extend the existing stop case. After the manual stop, it starts `playbench 10` again and posts a logout event for the same player. It then asserts that the ability flag the test already checks after the manual stop is false again, which proves the logout ran the teardown. The test name should say it covers logout, and the test needs the `PlayerEvent` import. A weather assertion would be good too but probably needs a host that can set rain first.